The inventory cart settings screen no longer builds against the current model and presenter types. The inventory scope's warehouse id is no longer a Long, and the printer request's reset flag now goes by a different property name. Printing the inventory list and ending inventory mode should compile again and behave as before, sending the same warehouse id and reset state.

Two places in NewInventoryShopcartSettingFragment read the warehouse id from getInventoryCartScopeInfo(). The print path stores it in a Long val for the InventoryPrinter constructor, and the end-inventory confirm button passes it straight to endInventoryMode. Both expect a Long, but wareHouseId is now probably an Int, so neither call type-checks. The printer bean's reset flag is probably reached through an is-prefixed boolean accessor now, so it.reset no longer resolves and has to become it.isReset.

I will convert at the two call sites with toLong() rather than change the type of wareHouseId on the scope info, because other callers probably depend on that type. Widening an Int to a Long loses nothing. The call is made directly on the value, which assumes wareHouseId is non-null; I should check that. The print bean is still built inside Observable.create, so a failing !! there still reaches onError, as the comment intends. Sibling fragments need the same kind of fix: getLayoutId() overrides, getInventoryCartScopeInfo() accessors and Int-to-Long color ids. A test should pin down that the print request's organization id and reset flag match the scope info, and that endInventoryMode gets the same warehouse id.